The generated bindings and app classes call the support library through opaque names like `u.b.b_2.b` and `u.b.b_2.c`. Nobody can tell that one sets a RecyclerView's linear orientation and the other sets reverse layout. That makes the binding code hard to read and to maintain. The calls should use descriptive, readable support-library names, and runtime behavior should stay the same.

In this paired-devices binding, the one-time block guarded by dirtyFlags & 0x40L configures the recyclerView by calling `com.belritec.support.u.b.b_2.b` with 1 and `b_2.c` with Boolean.FALSE. It also wires the click listeners on mboundView1 through mboundView3. The odd names carry no meaning. Reading the other bindings alongside this one, `b` sets linear orientation, `c` sets reverse layout, and `a` sets the grid span count. So the fix is to point these calls at a named binding-adapters class with `setLinearOrientation` and `setReverseLayout`. The arguments stay exactly as they are, and the block's structure is untouched.

The same rename has to land everywhere the old helpers appear. The language list, login and machine-status bindings use them, `e_2.b` becomes an options-menu setter, and the dialog, navigator, activity-helper and data-binding-activity base classes plus their overridden members are renamed too. A build is the real check, because any missed reference fails to compile. A test should still confirm that the list ends up laid out vertically and not reversed, and that the click listeners still fire.